The login screen's language handling has three problems. When the app is set to Traditional Chinese (Taiwan), the language button shows the English icon instead of the Traditional Chinese one. Picking a language from the popup always broadcasts a "language changed" notification, even when nothing changed, such as re-picking the current language or an unrecognised choice. After a real language change, the app opens the code-login screen instead of bringing the user back to the login screen they were on. The icon should match the active language, the notification should go out only on an actual change, and the user should stay on the login screen.

The icon logic checks `Locale.CHINA` and `Locale.ENGLISH` first. Every other locale falls to a branch that takes `locale.language`, lowercases it, and looks for "tw". The language part of zh_TW is just "zh", so that check never matches. Traditional Chinese therefore always gets the English icon. The region is what tells Traditional apart from Simplified, so I need a string that carries it. `locale.toString()` gives something like "zh_TW", which lowercases to "zh_tw" and matches. en_US becomes "en_us", which has no "tw" and still gets the English icon, so I'll update the comment that explains that case. Any extra script suffix in the string probably doesn't matter, since the check only looks for "tw" somewhere in it.

In the popup block, `isChange` already comes from whichever `setAppLanguage` call runs. The restart is gated on it, but `EventBus.getDefault().post(LanguageEvent())` sits outside the `if`. So re-picking the current language, or a code outside the four cases, still tells every subscriber the language changed. Those subscribers probably refresh or recreate themselves for nothing, which is the same churn the restart guard is meant to prevent. I'll move the post inside `if (isChange)` and fix the block comment that says the event is still posted.

The restart itself starts `CodeLoginActivity` and then closes this screen with a fade. The intent is to redraw the current screen in the new language, so it should start `LoginActivity` again with the same fade animations. It's worth checking whether anything relied on landing on `CodeLoginActivity` after a switch.

Tests should cover four cases. A zh_TW locale shows `language_zh_tw`, and en_US shows `language_en`. Choosing the current language posts no `LanguageEvent` and starts no activity. A real change posts the event exactly once and reopens `LoginActivity`.